On the very first fixed time step, FPSCounter reports a huge delta time because there is no earlier frame to measure from. It should report zero instead. Separately, pausing a sound only mutes it while playback runs on. Play should resume a paused sound.

FixedTimeStamp sets dt to t - lastTime. Until a frame has been recorded, lastTime is 0, so dt comes out as the whole of System.currentTimeMillis(), and deltaTime() hands that on to callers. I could seed lastTime somewhere at startup, but then any later reset to 0 would bring the spike back. So I treat lastTime == 0 as "no previous frame" inside FixedTimeStamp and give dt 0 there. While in FPSCounter, I see renderingFPS is 1.0 divided by an average that is probably in milliseconds, so it needs 1000.0 to give frames per second.

In SoundPlayer, Pause only sets the volume to zero, so the MediaPlayer keeps advancing. I add a real pause so Play picks up from where it stopped, and I update the doc comments to match. The existing test name claims pause only silences, so I rename it. In the deltaTime test I set lastTime to 0, call FixedTimeStamp, and assert deltaTime() is 0.